The fragment that lists subscribed clubs keeps two pieces of state for the last clicked row: its position and its club id. The position is now only used as a "has anything been clicked yet" marker, which duplicates what the club id already tells us. Please simplify this so there is a single source of truth, with the same behaviour for pin-state updates.

Right now the row click handler records both `opation = position` and `opationClubId`. The "置顶状态" handler then checks `opation == -1` before calling `indexOfClub(opationClubId)`. The position itself is never used to index the data, probably because it can go stale after a sort or reload. Its only remaining job is to gate on whether any click has happened. The club id already carries that information, since it stays null until the first click. So the int field is redundant, and it is a trap, because someone might later be tempted to index with it.

I'll drop `opation` and its assignment, and call `indexOfClub(opationClubId)` directly. This only stays correct if `indexOfClub` returns -1 for a null id. I still need to check that it compares in a null-tolerant direction, or handles null explicitly, rather than calling a method on the argument. The click handler builds the id with `+ ""`, so once a row is clicked the id is never null, even if `getClubId()` is. The doc comments need to say null instead of -1. A test should cover two cases. First, a pin event before any click leaves the data untouched. Second, after clicking a row and re-sorting, the event updates that same club's row.